The red packet store no longer builds against the current state machine library. The library's transition handlers now receive the current state as the receiver and the action as the lambda argument. Its state events expose `fromState`, `event` and `toState` instead of `from`, `action` and `to`. The store still uses the old forms, so it fails to compile. It should work with the new API and behave exactly as before: the same allowed transitions, the same terminal states ending the change stream, and the same log descriptions for valid and rejected actions.

Right now each `on<RedPacketAction.X>` handler in `RedPacketStore` takes two parameters, the typed state and the action, and passes the state to `transition` along with a new state built from its `info`. The transition callback already builds `StateChangeEvent` from `it.fromState`, `it.event` and `it.toState`. Two places still use the old names. The terminal check calls `RedPacketStates.isTerminalState(it.to)`, and `describe()` reads `from`, `action` and `to` and matches a `StateEvent.Invalid` branch. That mix is the clearest sign of the problem: the library changed its handler shape and its event field names, and this file was only partly updated.

For the handlers I'm moving to the receiver form the library now expects. Inside `on<...> { }`, `this` is the typed current state, so `transition(this, RedPacketState.Available(info))` and similar calls replace the named parameter. `info` resolves against the state receiver. The one handler that needs the action, `MarkRushed`, reads `it.result`, and `it` is now the action. I'll check that `RedPacketStore` has no member called `info` or `transition` that could be confused with these. The innermost receiver wins, so `info` should bind to the state. `transition` has to keep resolving to the builder scope because the state types don't declare it. That is probably the case, but I'll confirm it. The transition table itself stays the same. Waiting still accepts only Ready, MarkEmpty, MarkExpired and Dispose, so it still can't jump straight to Rushing. Rushing still goes back to Available on Ready.

For the terminal check I'm calling `isTerminalState()` on `it.toState` instead of going through the `RedPacketStates` helper with the old `to` field. That keeps it consistent with the field names the library now exposes. I need to confirm that this form is available for `RedPacketState` and that it treats the same set as terminal: Rushed, Empty, Expired and Disposed. The comment in the file names these as the states with no registered actions. If that set drifted, the stream would complete at the wrong point or never complete.

In `describe()` I'm using `fromState`, `event` and `toState` in the message strings. The output format stays exactly as it is: "From + Action -> To" for a change and "From + Action <> " for a rejection. The second branch becomes `else` rather than naming `Invalid`. The event type may no longer expose that subtype under the same name, or may have more variants. An exhaustive `when` over it would otherwise break again the next time the library changes. The cost is that any future non-change variant gets the rejection text. That is acceptable for a log string, but worth remembering.

Nothing else in this file should need to change. Other callers of the store, and any other use of the old event fields or handler shape elsewhere in the project, still need a look, since the same library bump affects them too.

A test should pin down several things. Every registered transition should produce the expected target state and carry the same `info`. `MarkRushed` should put the action's `result` into `Rushed`. Waiting plus Rush should still be rejected. Each terminal state should emit its final change event and then `onComplete`, with nothing after. The describe strings should keep their current format for both accepted and rejected actions.